The guild screens still read the player's ID, cash and donation item count from an older session holder, and store the loaded guild there. The rest of the game keeps this state in one shared game data manager, and the guild code reaches the player by a different path in almost every file. That creates two sources of truth: the guild screen can show stale cash or concrete counts, or fail to find the current member. The guild screens should read and write the same shared player and guild state as everything else, with no visible change to the screens.

Right now the guild activity goes through GameSession.getInstance() four times. It matches the logged-in player against the member list through player.playerInfo.mPlayerID. It reads the donation item count through player.getConcreteAmount and the cash through player.getCash. It stores the loaded guild with setGuildDetails. The sibling guild screens reach the same player ID through playerData.player and gameState.player. Three paths to one value is a sign that the old holder is a leftover. The shared data manager is what the rest of the app trusts, so the guild code should use GameDataManager.INSTANCE: playerState.player.mPlayerID for identity, playerState.getItemQuantity for the donation type, playerState.player.mMoney for cash, and its setGuildDetails for the loaded guild.

I could add a thin wrapper on the old session that forwards to the manager. That would keep these call sites unchanged, but it would also keep the confusing split alive. Pointing the callers straight at the manager is cleaner. In the same pass I switch the number formatting to NumberFormatter. I also switch the plain OK button on error dialogs to GuildCommandProtocol.DismissListener, so every guild error dialog dismisses the same way. The comment there says the default branch replaces this listener with finishClickListener, and that logic stays as it is.

Some things need checking. getItemQuantity has to mean the same thing as getConcreteAmount for the donate type ID, including returning zero when the player has none. mMoney has to fit the long that the cash view expects. The concrete text is still written unformatted while cash goes through the formatter. That difference is intentional per the comment and should not drift. The other guild screens reach into this activity by field name, so they have to use currentMember, inventoryCount, inventoryMap, restartClickListener, finishClickListener and updateRequestTabTitle. The wall list moves to the manager's guildWalls, and the new-post insert still only happens when that list is non-null. The DismissClickListener import in this file probably goes unused afterwards and is worth a look.

A test should load guild details containing the current player's ID and check that currentMember is set and that the rank-1 member is still found. It should check that after loading, the manager returns the same guild details object. For the header it should set known money and item quantities in the player state and assert that the cash view shows the formatted amount and the concrete view shows the raw number.